The updatePreferenceChanged parameter names in the camera modules are misleading or misspelled ("width", "faceDetect", "clickFrom", "streaten", "preiveratio"). They don't match what the callback carries: guide lines, straighten, zoom or burst count, preview ratio, mode/filter. The names should say what each flag means, so readers and callers aren't misled.

In VideoModule, updatePreferenceChanged takes (width, faceDetect, burstNumber, ratio, clickFrom). The first flag triggers mRenderOverlay.updateGuideLineType(true), so it is really the guide-lines flag. The last flag triggers onSharedPreferenceChanged(), which fits the interface's "flash or filter mode" slot. faceDetect is unused here, but by position it is the straighten flag. PhotoModule's first flag likewise drives updateGuideLineType and its second drives updateStraighten. The ModeInfo interface names them the other way round (straighten, grid) and its Javadoc lists straighten line before guide grid. So the names disagree with the behaviour in every place.

I'll use one naming everywhere: guideLines, straighten, modeFilter in VideoModule, the interface and PhotoModule, and fix the interface Javadoc order too. This is a pure rename. Parameter order and types stay the same, so callers are unaffected and behaviour shouldn't change. A quick check that the guide-line update still fires on the first argument, and that the mode refresh still fires on the last, would confirm that.